The click handler in DownloadsActivity lists the more-options sheet body as a bare integer resource id, 2131230948, instead of a named R.id reference. That literal can silently point at the wrong view once resources are regenerated. It should refer to the sheet's view by name, like every other entry in the list.

Right now onViewClicked is bound through @OnClick to eleven named ids plus the literal 2131230948. The binding class's comment says this number stands for ll_more_sheet, the body of the more-options sheet. It also says no case in the switch handles that view, so binding it only swallows clicks on the sheet body. The raw number works only while the generated R values stay exactly as they are. Any resource change can shift it, so the sheet would stop swallowing clicks, or some unrelated view would get the handler. Swapping in R.id.ll_more_sheet keeps the behaviour and lets the compiler track the id.

The same kind of literal, 2131230995, sits in the @OnClick lists of AlbumFragment, VideoAlbumFragment, VideoFragment, ScreenShotActivity and VideoAlbumActivity. I am replacing it there with R.id.ll_more_bottom. I am also dropping the number from the binding class's comment so nothing still refers to it. A useful check is that clicking the sheet body still does nothing and does not pass the click to views behind it.